On the alter-name screen, saving a name the server rejects still looks like a success. For example, a name longer than the server allows is not saved, yet the screen closes and the profile shows the new name. The app should show "修改失败", stay on the screen, and keep the old name, so users know the change did not take.

In AlterNameActivity, onResponse treats any HTTP response as success. It calls upData(name), starts PersonageActivity with the new name as an extra, and the activity then probably finishes. The body is never read. The server, however, reports a refusal inside the response with a non-"200" code, for example for a name that is too long. So the client and server disagree. I will parse the response with ParseOtoUserInfoData.parse, and if the result is null or getCode() is not "200", show "修改失败" and return before any local update or navigation. I am checking the returned code rather than adding a client-side length limit. That way the server's rule stays the only authority, and any other rejection reason is caught as well. A parse failure that yields null counts as a failure too.

I will extend the existing TutoringTest case. After the empty-name check, it enters a seven-character name, which the server probably caps at six. It clicks save, waits for the "修改失败" toast, and asserts the activity is not finishing. Then it saves "小红" and expects the screen to close, which confirms a rejection leaves the screen usable.